The discounting chart screen can show stale information. When a new query returns no data, the previous line chart stays on screen. When the response cannot be parsed, nothing happens at all: the old chart and stat labels remain and the user gets no feedback. Sharing can also reuse a share link or login token from an earlier attempt. The chart should reflect the current result, parse failures should be reported, and every share should start fresh.

In the handler's case 2, the chart is redrawn only when `incomeBeanList` has entries. The three stat labels are always updated, but an empty result leaves the old line chart in place, so it looks as if the new query returned the old data. The fix is to call `lineChart1.clear()` in the empty branch. Everything else about case 2 stays as it is.

The parsing callback clears `incomeBeanList` before it parses, and on a `JSONException` it only prints the stack trace. Nothing is posted, so the screen keeps the previous chart and labels and the user is told nothing. I could post message 2 with the empty list. That would clear the chart but set the labels to null and give no explanation. Instead I'll post message 3 with a "message" entry saying "数据解析失败", reusing the existing error path. I still need to confirm that case 3 reads that key, shows it as a toast, and clears the chart and labels, because the updated comment depends on that. A failure partway through parsing can leave the list partly filled, and that needs a look too.

`Share` builds a request from `ShareUrl` and `AccessToken` but never resets them. A second share could therefore pick up the previous URL, and a token that changed after re-login would not be seen. I'll reset `ShareUrl` to empty and read the token from `StorageData.getToken(this)` at the start of each call.

Tests should check three things. An empty result clears the chart. A malformed response produces the toast rather than a silent keep. Repeated shares do not reuse a stale URL.